In the car information picker, going back to the car-type step can leave stale or duplicated platform rows. A slow car-type response can also land while another step is shown and corrupt its list. The car-type step should show exactly one fresh set of rows.

The car-type request callback appends into mBaseDataList and fills mCarPlatform without clearing them, and it runs whatever step is current. If the user moves on before the response arrives, those rows leak into the later step's list. When the user returns to CAR_TYPE, the handler sets mType, clears mBaseDataList and calls initCarStyleListData. mCarPlatform keeps the old rows, though, and the comment says this step replaces the platform rows rather than adding to them. handleStatusNoDataTextDisplay reads mCarPlatform, so the no-data text can also be wrong for this step.

My fix has two small parts. The callback returns early when mType is no longer CAR_TYPE, and the back-to-car-type path clears mCarPlatform next to mBaseDataList before it reloads. I prefer this to cancelling the request, because the callback guard is local and covers any late arrival. Going back and forth several times is the edge case.

A test should return to CAR_TYPE repeatedly and check that mCarPlatform holds only one load. It should also deliver a car-type response after switching steps and check the other list is unchanged.